The syllabus anchor list sets its selected and unselected indicator backgrounds through a helper with an unreadable name, `a_2.c_2.b`. Nobody can tell what it does without tracing it. These calls should use the standard AndroidX way of loading a drawable, so the adapter reads clearly and is easy to maintain.

In `SyllabusAnchorAdapter`, the indicator view gets its background from `a_2.c_2.b(context, drawableRes)`, imported from `s2`. The drawable is `R.drawable.rounded_indicator` when the anchor is non-null and selected, and `R.drawable.unselected_anchor_indicator` otherwise, in both cases only when `indicatorView` is non-null. The call takes a context and a drawable id and returns something passed to `setBackground`. That matches what `ContextCompat.getDrawable` does, and the slot adapter is getting the same replacement. I'll replace the `s2.a_2` import with `androidx.core.content.ContextCompat` and call `getDrawable` in both branches. I don't want another local wrapper, because the standard call is what readers already know.

The branch conditions and the null handling stay exactly as they are. `getDrawable` can return null, and `setBackground` accepts null, so behaviour stays the same. Other places that still use the `s2` helper probably need the same treatment. A test should check that a selected anchor gets the rounded indicator, and that an unselected anchor or a null entry gets the unselected one.